The view binding for WorkorderPutInXBActivity calls Utils.a to bind its name, time and explanation fields. That call does not match the binding helpers used everywhere else in the project. The three fields should bind the same way the other activities' bindings do, so the screen behaves consistently and is easier to maintain.

Right now the constructor binds tvXbName, tvXbTime and edtXbExplain through Utils.a, passing the source view, the resource id, a description string and the target class. The name "a" is unclear. It doesn't say whether the view is required or how it gets cast. The click targets in the same constructor already use Utils.findRequiredView, and the sibling bindings for EditUserActivity, DeviceXjInfoActivity and PatrolSonListActivity all bind typed fields with Utils.findRequiredViewAsType using the same argument shape. So I'll switch the three field lookups to findRequiredViewAsType and keep the ids, description strings and types (TextView, TextView, EditText) exactly as they are.

The ll_xb_time and btn_save click bindings stay as they are. Other activities' bindings that still call Utils.a probably need the same treatment, so that's worth a search.

A test should inflate this layout, create the binding, and check that all three fields are non-null and of the right type. It should also check that a missing id fails with the field description in the error message, which is how the project's other required-view lookups are meant to fail.